The shared ViewHolder's text-setting helper carries the unclear name setText5. The name says nothing about what it does and makes every adapter's bind code harder to read. It should read as a plain setText, with row behaviour left exactly as it is.

ViewHolder exposes setText5(int vId, String name). It finds the view by id, casts it to TextView, sets the string, and returns the holder. The "5" suffix is unclear and carries no meaning. MeetingInfoAdapter.bind calls it six times for the meeting name with its type label, status, id, formatted date, host and maker. Many other adapters also call it: the meeting list adapters, NotifyMessageAdapter, the contact, enterprise and group adapters, CompanyAdapter, MeetingSqrtAdapter and MeetingMemberAdapter. I want to rename the method to setText in ViewHolder and update every caller in the same change, because a missing call site would break the build.

I'm not adding an alias or keeping the old name as a deprecated wrapper. All callers are inside the project, so a clean rename costs nothing, and it avoids two names for one thing. The signature, the TextView cast, and the chaining return stay the same, so behaviour shouldn't change. Passing an id that isn't a TextView still fails in the cast, as it does today. Once all callers build against the new name, a simple bind test checking that each row's text views show the expected strings should be enough.